In the method detail screen, the video URL is built through a local variable named `vedio` that just holds `BaseHost.HOST_IMAGE` and is used only once. The name is misspelled and unclear. Tidy this up without changing which URL is played.

When `mBean.getVedioaddress()` is non-empty, the code copies `BaseHost.HOST_IMAGE` into a local `vedio`. It then passes `vedio + mBean.getVedioaddress()` to `binding.videoplayer.setUp` with `JZMediaIjk` and calls `startVideo()`. The local adds nothing. Its misspelled name suggests a separate video host, even though the comment above says the address is relative and belongs under the same host as the images. Writing `BaseHost.HOST_IMAGE` inline makes the host choice match the comment and removes the misleading name.

I am not renaming `getVedioaddress`, because it belongs to the bean and other code probably depends on it. The resulting string is the same concatenation as before, and the empty-address guard still decides whether the player is set up at all, so nothing else needs to change. A test could check that an address like "v/1.mp4" still produces `HOST_IMAGE` followed by "v/1.mp4".